Several Kotlin files in the player app write out fully qualified names inline. Examples are the kotlinx.coroutines types in the playlist player, the Coil listener types in the split-cell binder, and the animator classes in the player activity. This makes the code noisy and harder to read. Clean these up so the code uses ordinary imports and short names. Behaviour must stay exactly the same, including how the prefetch jobs are scoped and cancelled.

In PlaylistPlayer, playerScope is built from kotlinx.coroutines.CoroutineScope, SupervisorJob and Dispatchers.Main, all written out in full. prefetchJob is typed as kotlinx.coroutines.Job?. Both prefetch launches pass kotlinx.coroutines.Dispatchers.IO. The file already imports launch from the same package and the Coil result types, so the long forms only add clutter. The same pattern appears elsewhere: Coil listener types in SplitCellBinder, and animator, interpolator and update-result types in PlayerActivity.

My fix is to add imports for CoroutineScope, Dispatchers, Job and SupervisorJob and use the short names. I keep SupervisorJob so that one failed prefetch does not cancel the scope. I keep Main as the scope's dispatcher and IO for the prefetch work. I am not adding a star import of kotlinx.coroutines. Explicit imports make it clear what the file depends on and avoid surprise name clashes. I also leave the existing comment that the whole-playlist prefetch is not stored in prefetchJob. Fixing that lifetime quirk is a separate change, not part of a rename.

The thing to check is name clashes. Each short name must resolve to the same symbol the qualified form did. If the project has its own Job or Dispatchers, that needs a look, though probably none exists in this package. In the other files I check the same way that ImageRequest.Listener, ErrorResult, SuccessResult, ObjectAnimator and AnimatorSet resolve as before. No new test is needed, because behaviour is unchanged. A clean compile plus the existing playback and prefetch tests should be enough confirmation.